The add-on view model formats its balance, allowance and retail price through a separate formatting helper, apart from the number formats that the app's screens share. I want the add-on strings to come from those shared screen formats, so one definition governs how amounts look everywhere. Displayed results must stay the same: null gives "0 MB", 1024 MB and above shows GB with one decimal (1536 gives "1.5GB"), and prices show two decimals. Output should always use a dot as the decimal separator, whatever the device locale.

Today getBalanceString, getAllowanceString and getRetailPriceFormattedForDisplay call DisplayFormat.formatOneDecimal and DisplayFormat.formatTwoDecimal. The shared base activity for the screens now carries static formatOneDecimal and formatTwoDecimal, built on DecimalFormat patterns "0.0" and "0.00" with Locale.US symbols. Keeping a second formatter in the DTO risks the two drifting apart. I swap the import and the five call sites over to BaseActivity's statics. Because they are static, the DTO needs no activity instance, only the class. I also update the Javadoc that names the formatter, so the comments match the code.

Behaviour should stay as it is. The null checks are untouched, so a null balance or allowance still returns "0 MB" with the space, and a null allowance still leaves allowanceString unchanged. The threshold stays at 1024 inclusive. The "0.0" pattern always keeps one decimal, so the doc's conditional "512.0MB" case now holds: 512 gives "512.0MB" and 1024 gives "1.0GB". formatTwoDecimal takes a Double and returns null for null. In getRetailPriceFormattedForDisplay, however, the (double) cast still unboxes retailPrice first, so a null price still throws, as the doc warns. I leave that contract alone here. Locale.US symbols mean a dot separator even under a comma locale.

Other callers of DisplayFormat elsewhere in the project probably need the same move, and that still needs a look. A test should pin these cases:
- null balance and null allowance give "0 MB"
- 512 gives "512.0MB" and 1023 stays in MB
- 1024 gives "1.0GB", 1536 "1.5GB" and 2048 "2.0GB"
- a retail price of 35 gives "35.00"

Each case should be run with the default locale set to one that uses a comma, to confirm the output keeps the dot.